Several places that work with dates call Calendar.get and Calendar.add with bare integers such as 5, 2 and 1 to mean day of month, month and year. This includes the feed schedule time check, the date picker opening, and the calendar view's next-month step. Readers have to look up or remember what each number means, and a wrong digit would go unnoticed. These calls should read clearly by field name, with no change in behaviour.

In FeedTimeSetListener the time-set callback reads the day, month and year of activity.scheduleCalendar and of Calendar.getInstance() using get(5), get(2) and get(1). A comment explains that 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. If scheduleCalendar is null, each field counts as 0. The day, month and year are then compared one at a time with <=, and only when all three pass does the hour and minute check against initialHour and initialMinute run. I'll swap each literal for Calendar.DAY_OF_MONTH, Calendar.MONTH or Calendar.YEAR. These are the same constant values, so the comparisons, the null fallback to 0 and the odd field-by-field ordering all behave exactly as before. Fixing that ordering is a separate question and I'm not folding it in here.

The same cleanup applies to DialogClickListener, where datePicker.show gets day, month and year from literals, and to ClickDispatcher's calendar.add(2, 1). That Kotlin file needs an import of java.util.Calendar. A test only needs to confirm that behaviour is unchanged: the same dates are passed to the picker, the view advances by one month, and time rejection works the same for a schedule set to today.